The composable lambdas behind several screens (the notification row, the rules screen with its tabs, the bottom navigation bar, the error/retry panel and an animated value holder) declare their locals with short, meaningless type names. Examples are the composition-local map, the fill and weight modifier elements, the rounded shape, the padding values, the int state, the spacing arrangement, composable lambdas, navigation item colours, button colours, the two-way converter and colour values. This makes the layout code hard to read and review. These types should carry names that say what they are, so the code can be understood and safely changed, with no change to on-screen behaviour.

Each Row, Column and Box in this file is emitted as the same long sequence. It captures a key hash from composer.T, fetches the current composition locals with composer.l(), materializes the modifier through da1.R, opens the node with composer.e0() and closes it with composer.p(true). The locals value is typed gd2 at every one of those sites. The modifiers and helpers around them use other opaque names too: mn0 for what j33.a and j33.b return, zf1 for the weight passed to Text and to the column, ws2 for the circular clip shape, ma2 for the padding parameter, nb2 for the tab selection state, oe for the list spacing, vy for the nav item icon and label lambdas, b12 and tp for item and button colours, sl3 for the converter, and lw for colour constants. A reader cannot tell what any of these is without opening its declaration.

These classes are probably being given descriptive names in their own declaring files, and several sibling lambdas (ScreenLambda, TournamentDetailsContent, TournamentCardContent) are moving in step. So this file has to follow, or every reference to the old names stops compiling. The work here is to rewrite each declaration, cast, constructor call and static reference to the new name. Nothing the code does should change.

I could swap the explicit types for var, or add comments explaining what gd2 holds. Either would leave the unclear names in the declaring classes and at every other call site. Renaming the types once lets each local state its role directly, such as the composition-local map, the fill element or the layout weight. The local variable names are already descriptive (rowLocals, fillWidth, weight, circle), so only the types need to move. I am also leaving the other short names in the same blocks alone for now: dv1, om, bt2, dx, k21, xt0, oa2, j52 and the helper owners like r71, hz3 and n02. They are not part of this rename, and touching them would widen the change without a matching update elsewhere.

Some spots are not just declarations, and they are easy to miss. Two TextKt.Text calls construct the weight inline, with new zf1(1.0F, true), so those constructor calls must change too. The padding parameter arrives as (ma2) p1 and the tab state as (nb2) tabState. Those casts must use the new names, or they fail to compile, or worse, cast to the wrong class if a stale name lingers. The matches nav item passes the static constant lw.f into c12.g, which is a field access on the colour class, not a declaration. The converter comes from iz2.b and the spaced arrangement is built with new oe(14.0F, alignment). Both need care as well.

Everything else has to stay untouched. The composer call order, the flag arithmetic (intValue & 0xe | 0x180c00, the 0x11 check), the bit constants passed to Text and at2.a, and the remembered-value logic all stay as they are. The comments that describe the e0/p(true) pairing still hold, because no call moves. Any comment in this file that names an old type would need its wording updated, though I need to check whether any do. The remaining files in the set probably have the same gd2, mn0 and lw references, and they need the same sweep.

For testing there is no new behaviour to pin down, so the main check is that the module compiles with no remaining reference to the old type names. Beyond that, the notification row, rules tabs, bottom bar and retry panel should render and respond exactly as before. A screenshot or semantics comparison on those composables would confirm that the weight, padding, spacing and colours still apply.